Composable code across the UI layer writes the unit type through an unclear alias, gj.s_2. It appears in callback types, in the result type of the modifier materializer, and in the values that lambdas and restart blocks return. This hides the plain Kotlin Unit behind a cryptic name and makes the code harder to read and keep consistent. Every screen and component, ConsentScreen among them, should use kotlin.Unit directly, with no change in behaviour.

In ConsentScreenKt, the materializer returned by p1.q.b(paddedModifier) is typed as an rj.q whose last type argument is gj.s_2. Several nested classes also return gj.s_2.a after doing their work: NavigateUpReference calls navigateUp, RequestDataDeletionReference calls requestDataDeletion, CopyInstanceIdAction copies the installation id, and RestartConsentScreen re-invokes ConsentScreen with changed | 1. That alias is the only thing standing for Unit here. It probably resolves to the same singleton, but the name tells a reader nothing.

I'm replacing the type argument with kotlin.Unit and each returned value with kotlin.Unit.INSTANCE. I'm using the fully qualified name rather than adding an import, so the touched lines stay self-contained, and AboutItem, ThemeOptionSheetContent and SearchBoxContent get the same treatment. ContentContainer and Checkbox already swap their gj.s_2 import for kotlin.Unit, so either style works, but each file should be consistent within itself.

The change only holds together if it is done everywhere at once. Public signatures such as AboutItem's onBackPressed field, ThemeOptionSheetContent's onThemeSelected callback, and the content and onCheckedChange parameters of ContentContainer and Checkbox all move to Unit. Any caller still passing gj.s_2-typed functions has to switch too, so the remaining references need a project-wide search. The returned values matter at runtime only if something compares them by identity; I expect none does, but that still needs a look. A test should pin down that the actions still fire: navigating up, requesting deletion, copying the InstanceId and restarting composition. The build compiling with no gj.s_2 references left is the real check.